The video rotation screen saves to a broken path whenever any folder in the source video's path contains a dot. It takes the "extension" from the first dot in the whole path, so a file under a dotted directory gets most of its path glued onto the new timestamped name. The output then goes somewhere unexpected or the export fails. The extension should come from the file name itself. The screen also needs to build against the current base activity and the media and video-editing libraries, which the other function screens are moving to together. Its calls into those helpers use unclear names today.

Right now RotateActivity plays the chosen video on a TextureView and previews the rotation by turning the view. When the user saves, it pauses playback through the play button, shows a progress indicator and builds a save path from the app's save directory, a timestamp and a suffix. It then hands a processor built from the unclearly named `d_2` (rotated with `i(delta, false)`) to `c.a`, together with an output wrapper and the process callback. The timestamp comes from `b.d()`, and the two time labels are filled by `com.quexin.pickmedialib.f.a.t`. None of these names say what they do.

The real defect is the suffix. It is `videoPath.substring(videoPath.indexOf("."))`, which is everything from the first dot in the full path. For "/x/clip.mp4" that happens to be ".mp4". But if a directory name contains a dot, the suffix becomes a long tail of the path, slashes and all, and `savePath` stops being a plain file in the save directory. Switching to `lastIndexOf(".")` takes only the real extension. InvertedActivity has the same first-dot logic and needs the same fix in step. A path with no dot at all gives -1 for either call, and that case still needs a look.

The rest is moving this screen onto the named APIs the other screens now use. The timestamp becomes `FileUtils.newVideoName()`. The processor becomes `EpVideo` with `rotation(delta, false)`, run through `EpEditor.exec` with an `EpEditor.OutputOption(savePath)`. The time labels use `TimeUtils.formatTime`, which takes a Long, so `duration` and `currentPosition` need `.toLong()`. The base activity's hooks change at the same time: `init` becomes `initViews` and `showProgress` becomes `showLoading`, matching what InvertedActivity does. I keep the arguments and order of operations exactly as they are, so behaviour apart from the suffix does not move. I am not adding a second path-parsing helper here; the extension fix is one call and stays local.

One change is less mechanical. The pause branch of the play button calls `stopRefreshTimer(false)`, and that call becomes `resetExecutor(false)`, while `startRefreshTimer()` stays on the start side. I need to check where `resetExecutor` lives and that it still stops the time-label refresh the same way. Otherwise pausing would leave the handler ticking. The comment in the save path relies on that: pausing through the button swaps the icon and stops the refresh. The class KDoc should name `EpVideo` rather than `d_2`.

A test should pin down the save path for a source like "/a.b/clip.mp4". The result should be the save directory plus the new name plus ".mp4", with no directory fragment. It should also show that a plain "/x/clip.mp4" is unchanged. Beyond that, I would check that both time labels still format as before once the values are passed as Long, and that pausing stops label updates.